The six drum-pad screens (effect_taal, effect_taal2, effect_taal4, effect_taal5, effect_taal6, effect_taal7) free their pad sample players only when the user taps the back control. If a screen is left any other way, for example when the system destroys it, those players are never released. They keep holding native media resources until the process dies. Every pad player on every one of these screens should end up released whenever the screen is destroyed, however it was left. The test suite should catch a screen that misses this.

On most of these screens, onDestroy frees only the song player: it stops it if it is playing, then resets and releases it. effect_taal4's comment on onBackPressed says this outright: every pad player is stopped and released there, and none in onDestroy. effect_taal2's onDestroy javadoc says the same. effect_taal has no onDestroy override at all. So release of the pad players depends entirely on the user going through the back path. Any other route to destruction leaks up to sixteen MediaPlayer instances per screen.

The fix belongs in each screen's onDestroy: call release on every pad player field, and keep the back-path cleanup as it is. I am not moving cleanup out of onBackPressed. If a screen goes through back first, its pads get released twice. MediaPlayer.release on an already-released player does nothing, so that is harmless, and I will note it in effect_taal's new onDestroy and update the comments in effect_taal2 and effect_taal4. Field names differ per screen (soundPadN, hhNPlayer, padNPlayer, the named players in effect_taal and effect_taal2), so each class needs its own list. I need to be careful that none is missed.

For the test, I want a case that never touches back. For each screen I build the activity with Robolectric, set it up, drive it through pause, stop and destroy, then check the result. Rather than listing field names per screen, I reflect over the public fields of the class. Every field whose type is MediaPlayer should have a ShadowMediaPlayer state of END. The assertion message names the class and field, so a failure points straight at the missed player. This relies on the player fields being public, since getFields only sees public ones. That probably holds, given the existing helpers look fields up by name, but I should confirm it. Otherwise the loop would silently check nothing.

Since the new test and the existing kit-selection test both need the ordered list of the six screen classes, I am lifting that array into a shared static constant. The kit-selection test then indexes it instead of declaring its own local copy.